When an interstitial ad is shown and the player simply closes it, the game never gets told, so it does not carry on. The success callback given to the interstitial load only runs when the last network fails to play. The game should continue after the ad closes as well as after a failure, exactly once either way. Ad networks set up after the activity has already resumed also miss the resume and never preload. The rewarded-ad parameter names are misleading and should say what each callback means.

Today `loadAd` wraps its callbacks in an `InterstitialRequest`. `onLoadSuccess` is stored as `onPlayFailure`, and `playFailed` finishes the request and calls it. A network that cannot play its ad calls `loadAd` again with `playFailed` as the success callback. That identity match (`onLoadSuccess === current.playFailed`) keeps the same request, so IS2 picks the next untried network. Nothing ever calls `playFailed` when an ad plays and is closed normally. The request stays open and the game's continuation never runs.

The only signal I get on close is `onRewardGranted`, the handler method that unmutes when an ad has ended or failed to show. It fires in both cases, so it cannot tell them apart alone. A failing network calls back into `loadAd` for the next network right after unmuting, though. So I remember which request is being shown in `showingInterstitial` and record `request.tried.size` when the unmute arrives. Then I post a check to the main handler. If that request is still the one showing, is not done, and no new network was tried, the ad has closed. I log it and call `finished`. I rename `playFailed`/`onPlayFailure` to `finished`/`onFinished` because it now covers both outcomes. `finish()` also clears `showingInterstitial`, and I set it just before `showInterstitialAd`. I considered asking each network for a distinct close callback, but that would touch every network's interface. Deferring a tick and comparing the tried count reuses the path that already exists.

There are edge cases to handle. Rewarded ads go through the same `onRewardGranted`, so a reward shown after an interstitial must not finish that stale request. I clear `showingInterstitial` right before `showRewardAd` and before `showRewardedInterstitialAd`. A request that is already done, or replaced by a new one, fails the identity and `done` checks in the posted block. The `failed` path still calls `finish()` and so clears the showing state. If the last network fails to play, it probably ends through `finished` as before. That call marks the request done, so the deferred check does nothing and the callback runs only once.

The lifecycle issue is separate. `onResume` passes the activity to the networks that exist at that moment and preloads. Networks built later, in the method that calls `onActivityCreated` and applies stored consent, never see start or resume. I keep `resumedActivity`, set in `onResume` and cleared in `onPause`. When networks are built while it is set, I replay `onStart` and `onResume` on them and call `preLoad`. `onPause` becomes a block body so it can clear the field.

The rewarded parameters were named `onShowClosed`, `onShowFailed`, `onRewardGranted` and `zoneId`. They actually carry earned, skipped(network), error(network, message) and a fallback message. I rename them to `onUserEarnedReward`, `onUserSkipped`, `onRewardError` and `message` in `showAd`, `showAdWithFallback` and the `RewardAdHandler` interface. I rewrite the KDoc to match, and the fallback log line now prints `message`. Callers pass these positionally, so this is probably only a rename, but the call sites still need a look.

Tests should cover these cases:
- Closing an interstitial runs `onLoadSuccess` exactly once.
- A play failure followed by a second network's ad does not finish early, and the game continues once after that ad closes.
- The last network failing still continues once.
- A rewarded ad shown after an interstitial leaves the old request alone.
- Networks built after `onResume` receive start and resume and preload, while ones built after `onPause` do not.